On the order list screens (the ongoing and the completed tabs), the buttons on each order row do nothing. Only tapping the row itself does anything: it opens the order detail. The row's 立即付款, 续租, 申请退租, phone, bill and 签订合同 buttons should behave the same as the detail screen's buttons with the same names. In particular, 申请退租 should open the refund detail for that row's order state, and 立即付款 should offer the payment choices. As things stand, users see working-looking buttons that silently ignore taps.

In OrderCompleteFragment, setEvent wires an OrderListAdp.OrderListLisenter on the adapter. Only onItemClick does anything: it starts OrderDetailActivity and passes the item's state under "ORDERSTATE". Every other callback is empty: onClickPay, onClickRent, onClickRefund, onClickPhone, onClickBill and onClickSignContract. The comment says so outright. The adapter's listener interface passes no data to the button callbacks, so onClickRefund can't tell which order's refund detail to open.

The fix is to make each row button do what the detail screen's button with the same name does. Pay shows PaySelectDialog through getChildFragmentManager with the "选择支付" tag. Rent starts OrderRenewalRentActivity. Bill starts OrderReckonActivity. Phone sends an ACTION_DIAL intent for the placeholder number "tel:000-00000000". Sign contract shows the toast "签订合同". Refund starts OrderBillCommonDetailActivity with the row's state under "ORDERSTATE", using the same key that onItemClick already uses.

Refund is the one button that needs data. I'll change the interface to onClickRefund(int state), and the adapter will pass entity.getState(). I'm choosing that over passing the whole entity or adding a position lookup because the state code is all the refund detail reads, and it matches how onItemClick already works. Changing the signature means OrderStartFragment has to be updated too, and it gets the same button wiring so both tabs behave alike. I'll also update the comments in the adapter and the fragment, since they say the buttons do nothing and that only onItemClick gets data.

Two neighbouring screens are also dead ends. OrderReckonNoFragment's pay button should open PaySelectDialog. OrderRenewalRentFragment's confirm button should call mPresenter.submit(). For that to work, the presenter's empty submit needs to call setSubmitResults on the view, and setSubmitResults should show a "确认" toast.

The tests should cover these cases. Tapping the refund button on the "等待退款" row of the ongoing list starts OrderBillCommonDetailActivity with ORDERSTATE 119. Tapping pay on the "等待支付" row brings up a PaySelectDialog. Confirming renewal raises the "确认" toast. The 未出账 tab's pay button opens the dialog.